The student view form has several small defects. For every program other than 92, the first real option in the dropdown shows grayed out and cannot be picked, because only program 92 has a placeholder entry. The year picker crashes the screen when no date has been saved for question 1035. A failed save is silent: the user gets no message. Checkbox options do not get the intended 14sp text size, which instead is reapplied to an unrelated text view. Each of these should behave correctly so that users can fill in and save forms without confusion or crashes.

In the spinner setup, `dataTypeModelArrayList` gets a "Select One" placeholder at position 0 only when `programId` is "92". The adapter overrides `getDropDownView` and `isEnabled` to gray out and disable position 0 unconditionally. So for every other program the first genuine entry is unusable. The narrowest fix is to apply the same `programId.equals("92")` condition in both overrides, so hint handling follows exactly the case where a hint exists. I could add a flag or a sentinel id check such as "0" instead, but the condition that builds the list is already the program check, and reusing it keeps the two places in step. The comment above the list should then describe this conditional behavior.

For the number picker, `setMinValue` reads `valueOption.getJSONObject("1035")` without checking it exists. With no saved 1035 date, that throws a JSONException and the form build fails. I'll guard it with `valueOption.has("1035")`, matching the pattern already used a few lines below for the picker's own value. When the guard is skipped the picker keeps its default minimum. The `substring(6, 10)` still assumes a specific date format when the value is present, and I'm leaving that as is.

In the save path, the catch block only calls `printStackTrace`, while `finally` calls `dbHelper.TransactionComplete()`. I'll show a short Toast via `context` so the user knows the form wasn't saved. That assumes the save runs on the UI thread. It probably does, since it sits in the click handling, but I still need to check. The checkbox loop calls `textView.setTextSize` where it plainly means `newCB`, so the size goes to the wrong view. That is a one-identifier correction.

Tests should pin down several things. For a non-92 program, position 0 is enabled and is not gray. For program 92, position 0 is disabled and gray. Building the form with a `valueOption` that lacks "1035" does not throw. A forced exception during save surfaces a message. Checkboxes render at 14sp.